Several workspace Robolectric tests each set up their own anonymous MockWebServer dispatcher. That dispatcher records every request, answers the golang token call with a token, an eid and a permissions map, answers a few endpoint paths, and falls back to a null data body for everything else. The code is copied almost line for line from test to test, including the `{"code":0,"msg":"","data":...}` envelope around every body. That makes each test long, invites small drift between copies, and buries the few lines that actually matter: the eid, the permissions, and the canned payloads. The labour business rule settings test should declare only what is specific to it.

Right now `LabourBusinessRuleSettingsActivityTest.setUp` installs an anonymous `Dispatcher`. It appends each request to a `CopyOnWriteArrayList`. It answers `get-jgb-token-for-golang` with token "t", eid "e77" and an empty permissions object. It returns hand-wrapped envelopes for `/labor-strategy/detail` and `/labor-strategy/edit`, and anything else gets `data: null`. The sibling tests (fund rule settings, blacklist list and add-worker, labour manager) carry the same block and differ only in the eid, the permission snippet and the path-to-payload pairs. That duplication is the reason to change it.

I'm moving those tests onto a shared `GolangBackend` in `com.jz.workspace`. It is constructed with the eid and a raw permissions fragment, "" here. Endpoints are registered fluently with `reply(pathFragment, dataJson)`, where the payload is only the inner `data` value. It exposes its `requests` list, so the test's existing `requests` field can alias it and the assertions that read it keep working. It is itself a dispatcher, so `setUp` shrinks to `server.setDispatcher(golang)`. I considered a static factory that returns a plain `Dispatcher`. I chose the object instead because tests need both the dispatcher and the recorded requests, and a builder keeps the per-test setup declarative in the field initializer. The `Dispatcher`, `MockResponse` and `CopyOnWriteArrayList` imports then go unused and should be dropped.

The helper has to keep the old behaviour exactly. Path matching should stay substring-based, since the blacklist test relies on `/worker/black-list?` with the trailing question mark to avoid matching `/worker/black-list/tags`. Routes should probably be checked in registration order, and the token route has to come before the custom routes. The permissions fragment has to be spliced verbatim into the `permissions` object, and an empty string must still produce `{}`. Unmatched paths must still return code 0 with null data, and the JSON content-type header must stay. The request list has to be thread-safe, because MockWebServer dispatches off the test thread.

For verification, the existing assertions in this test already pin down the important parts. The activity must render the detail values (min 17, male 60, female 55, limit levels 2 and 1), and an edit must hit `/labor-strategy/edit` with the expected body. If those pass unchanged after the swap, the helper has reproduced the envelope, the token flow and the request recording faithfully.